Fragments that hold a view model lazy call FragmentViewModelLazyKt.createViewModelLazy directly. Every fragment, including the two view model lazies here, should build them through the fragment library's shared lazy helper instead, so all call sites use one entry point and keep working the same.

Right now viewModel4 and sharedViewModel each call FragmentViewModelLazyKt.createViewModelLazy. They pass the fragment, the Kotlin class reference, a store producer and a factory producer. viewModel4 gets a ViewModelFactoryProvider built with defaultCode. sharedViewModel gets a ViewModelOwnerStoreProducer wrapping FragmentViewModelStoreProducer, and a null factory so the store owner's default factory is used. The same direct call appears in many other fragments and dialogs. I want all of them to go through androidx.fragment.app.f0_2.a. The name is unclear, but it takes the same four arguments. Probably the point is to drop the direct dependency on FragmentViewModelLazyKt. I am swapping only the callee, not rebuilding the producers, so behaviour should stay identical.

The edge cases are in the arguments. The null factory producer must still fall back to the default factory, and neither lazy may create its view model before the first getValue. I still need to check that f0_2.a returns something assignable to Lazy here and castable to ViewModelLazy, since JalneDexCompleteFragment casts the result. Tests should check that nothing is created early, and that the shared lazy resolves against the owner's store and default factory.